Robolectric tests in this project leak activities and network state into later tests. Activities a test builds are left alive after it finishes, login screens included, so their timers keep running. A leftover login screen's reconnect check logs in again every 5 s, against whatever station a later test has set up. Board sockets also stay open on the shared OkHttp client. Today this is covered up by raising the client's dispatcher limits far past what the app uses. Each test should end the way the app does when it closes, so tests stay independent and the client keeps its normal limits.

Right now the shared `StandIn.server` setup raises `okHttpClient.dispatcher().maxRequests` and `maxRequestsPerHost` to 1024. It does this because OkHttp 3 holds a dispatcher slot for every open WebSocket, and boards from earlier tests keep theirs. Cleanup is uneven. One `BoardsTest` pauses and destroys only its `board`, and only if it was initialized. `BoardVerticalActivityTest` only pauses it. Several other test classes, such as the login, splash, start and view-model tests, have no `@After` at all. Login activities they start keep their reconnect timers running. The dispatcher bump works around the symptom, and the cause stays in place.

I want one shared teardown, `endActivities`, that every test class calls from `@After`. It asks `ActivityLifecycleMonitorRegistry` for the activities in each live stage: resumed, paused, started, restarted, stopped and created. It then moves each one forward through the calls that are still missing for that stage. Only a resumed activity gets paused. Stopped and created activities skip stop and go straight to destroy. The rest are stopped and then destroyed. Working through the monitor, and not through a `board` field, means it also catches activities the test never kept a reference to, like a login screen that hands off to a board. Pausing alone is not enough for the sockets. Scarlet's lifecycle debounce closes a board's socket only a second after the pause. If the pause arrives while the socket is reconnecting, Scarlet 0.1.12 ignores it and the socket never closes. So after destroying the activities I also call `dispatcher().cancelAll()`. With that in place the 1024 override can go, and the client runs with its normal limits.

Each test class then needs an `@After` that calls the helper. The one `BoardsTest` that tears down through `MainApplication.sCallWebSocketService` still disconnects and clears it after `endActivities()`. The thing to verify is that the suite passes in any order with default dispatcher limits. Tests that start login screens should no longer see stray logins from earlier tests.